RicottaStoryApplication's KoinConfigurer still subclasses and returns values through short, cryptic types (k, l, w.k.a) rather than the standard Kotlin function and Unit types. The other one-argument callbacks in the codebase are moving to the standard types, and this class should match them so it reads clearly and behaves consistently.

KoinConfigurer extends k, implements l and passes 1 to super, so it is a one-argument lambda. Its invoke installs an INFO logger, loads the context and app modules into the Koin application, and returns w.k.a. Those names say nothing about their role. Across the codebase other lambdas already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and are being switched to Unit.INSTANCE. I'll do the same here: replace the k and l imports with Lambda and Function1, import kotlin.Unit, and return Unit.INSTANCE. That keeps it in line with the other callbacks instead of leaving one class on aliases.

The constructor's super(1) and the module-loading branches stay exactly as they are. This only works if whatever calls KoinConfigurer accepts a standard Function1, so I still need to check that call site. The w.m.h import and the other unclear imports are out of scope. A test should start the application and confirm that Koin comes up with both modules loaded and that invoke returns Unit.INSTANCE.